The saving-create submit handler sends its tracking events through an opaque call, i_2.W0 on a scope built from o0.c, with a positional default mask. Nobody can tell at a glance what it runs on or what the arguments mean. Other screens are moving off this pattern. I want this handler to send "tg_buat_tabungan" on every tap and "sc_simulasi_tabungan_error" on invalid input, through a clear call to the app's tracking function. Behaviour should not change, and tracking failures should still be ignored.

Right now each tracking call builds a scope from o0.c with i_2.b. It then hands i_2.W0 a new Function$trackingEvent$2 built from the event name, -1 and the context taken from CrashHandler.instance.currentActivity, plus two nulls and a mask of 3. Judging by the sibling files that replace o0.c with Dispatchers.getIO(), o0.c is probably the IO dispatcher, and the mask probably selects the default context and start. The names i_2 and W0 are unclear and say nothing about intent, so anyone reading or changing this click path has to guess.

Some sibling listeners spell out BuildersKt.launch with a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT. For this handler, calling Function.INSTANCE.trackingEvent(context, name, id) is shorter and keeps the launch details in one place. I still need to check that trackingEvent launches the same coroutine on the same dispatcher, and that its argument order (context first, then name and id) maps correctly. The Function$trackingEvent$2 constructor takes the name first and the context third, so mixing them up is an easy mistake.

The surrounding structure stays as it is. The checkNotNull on CrashHandler.instance stays, each call stays wrapped in its own try/catch, and validity is still read before validation is switched on. The context may be null if the activity reference has been cleared. That reaches trackingEvent the same way it reached the constructor, so the behaviour is unchanged. The coroutine imports end up unused in this file and can be trimmed. A test should confirm that one tap with invalid input sends both event names with id -1, and that an exception in tracking still leaves the form flow running.